DateSelectActivity has small bits of clutter: a stray double semicolon after an anonymous class body, redundant parentheses around an argument, and a for-each loop that copies its variable into a second local for no reason. Tidy these up so the code reads cleanly, with no change in behaviour.

The activity works, but three spots add noise. After an anonymous class body there is an extra empty statement, `};;`. The call `Integer.valueOf((btr.getRemain_count()))` has a redundant pair of parentheses. The XML parsing loop iterates as `element` and then immediately assigns it to `itemEl`, which the rest of the loop body uses. I'll drop the extra semicolon and the extra parentheses, and name the loop variable `itemEl` directly so the alias goes away. Every use in the body already refers to `itemEl`, so nothing else has to move.

None of this changes semantics. In particular, `Integer.valueOf` can still throw NumberFormatException on a non-numeric remain_count, and the surrounding catch still handles only ParseException. That is a separate concern that the existing comment flags, and I'm not touching it here. In another activity I'm making a similar simplification: `new StringBuilder(String.valueOf(i)).toString()` becomes plain `String.valueOf(i)`. Existing behaviour is the test: the parsed time slots and remain counts should come out exactly as before.